When a row header in a table is dragged onto another row, the edit mode also reacts to the gesture and may start an edge from the table. That leaves stray drawables or extra edges behind. Only the table should handle the drag: the rows reorder and nothing else appears.

In this TableJobTest test, dragging the first row's header from (10, 60) to (10, 220) already moves the rows as expected: r0 gets index 2, r1 index 0, and node a moves down by 160. What the test does not check is whether the edit mode also sees that press and drag and begins an edge from the table node. If both modes handle the event, a pending edge drawable can stay on the view, or a real edge can be created after later drags. I want the table mode alone to take the gesture. The fix probably lies in how the modes pass on events, and that still needs a look.

The test should pin down two things. First, right after the header drag, view.getDrawables() is empty. Second, at the end the graph has exactly one edge. I am assuming that single edge is the one the test fixture starts with, and that is worth confirming. This checks that neither the row drag nor the later resize drag at (90, 129) to (90, 0) adds an edge.